Every test class that needs the fake portal backend carries its own copy of the same server start/stop code, and the copies differ: some point the app at the server once per class, others before every test. I want one shared, consistent setup that all of these tests use.

Right now MessageActivityTest, like CommentActivityTest, ArticleActivityTest and the others, keeps a private static PortalServer. It starts it in a @BeforeClass via Screens.startServer() and stops it in an @AfterClass. InfoListTest and SingleInfoFragmentTest instead call PortalServer.start(0) and then Screens.pointAt(server) in a @Before. The copy-paste is the problem, and so is the drift. A class that only points at the server once probably depends on nothing else re-pointing the app's config before its later tests run.

I'll pull this into an abstract base class in the infolist package. It holds a protected static server, starts it with PortalServer.start(0) in @BeforeClass, stops it in @AfterClass, and calls Screens.pointAt in @Before. Each test class then just extends it. I'm choosing inheritance because every class already keeps a static server that it starts in @BeforeClass and stops in @AfterClass. JUnit runs the superclass's @BeforeClass and @Before ahead of the subclass's, so subclass setup and InfoListTest's own @After still work. MessageActivityTest keeps importing Screens, since it probably uses it for other helpers. Whether Screens.startServer is still used anywhere needs a look. The existing tests should pass unchanged, and each one should reach the server regardless of test order.